In the intent launcher activity, the local holding the opened file's path is typed as a plain Object. This forces string casts wherever it is used. It should be typed as what it actually holds, so the code reads clearly and the compiler checks it. Behaviour must not change.

In onCreate, filePath is declared as Object, yet it only ever holds a path string. Two of its uses have to cast it. When audio_File_Path is empty, the path goes in with a (String) cast, and the ".mp3" suffix check casts again before calling endsWith. The casts add noise. They also push type errors to runtime: if something other than a String were assigned, it would fail there rather than at compile time. Declaring filePath as String removes both casts. It also makes the compiler check whatever assigns it, which probably comes from the intent's URI. That assignment still needs a look to confirm it yields a String.

Behaviour should stay the same. The null guard before endsWith stays. The lower-case-only ".mp3" match stays, so ".MP3" still goes to the generic editor. The empty-list case still gets a one-element list. Related cleanups elsewhere drop a redundant ArrayList allocation and an unused File construction. A test should pin down editor routing for ".mp3", ".MP3" and a null path.